The gun window opened by the monster challenge shows no recipe for a gun the player has not got yet. Picking an unowned gun, such as the shotgun, should show its cost in gold and iron ore, so players can see what it takes before crafting.

Today craftAGun goes through challenged(), waits, taps Instant and expects the forge to count down "Craft Assault Rifle". It never selects a gun the player lacks, so nothing checks what the window shows for an unowned one. That is the gap: a gun that is not owned should present the recipe that makes it. I want the test to tap the shotgun entry first and assert that the screen contains "Choose a gun, Shotgun, Cost" together with ", 300, Iron Ore". Then it taps back to the rifle entry before tapping Instant. The taps go by coordinates (72 137 for the shotgun, 24 137 for the rifle), probably because the entries have no text labels to tap.

The rest of the flow should stay as it is: pressOn on GatherClickListener, the "00:04:5" countdown, and isGunRecipe on the server's CraftEvent. Because `shown` now gets its value earlier, the later read reassigns it. Related tests elsewhere, for the helmet recipe cost and the boost panel item, probably need the same recipe display, so the UI change behind this should cover them too.